The startup hook in the base worker class of the live/IM module is misspelled as onSart, and the javadoc comments repeat the typo. Anyone subclassing LiveAgent must override the wrong name, which is confusing and easy to get wrong. The hook should be correctly named onStart.

Today LiveAgent.start() spins up one thread that calls onLiveProc, which runs onSart once, then loops on onLiveProcImp while is_running stays true, then calls onStop. SendAgent, HeartbeatAgent and ShowManager each override onSart. HeartbeatAgent resets last_heartbeat_time there, and ShowManager resets its message counters and, per its class comment, creates its agents there. The misspelling does no harm at runtime, but it sits oddly next to onStop and start, and a subclass that writes onStart by instinct would silently never be called unless it used @Override.

I'm renaming it in place rather than adding an onStart that forwards to the old name. A forwarding shim would leave two hooks and an ambiguous override point. Every override has to be renamed at the same time. All three carry @Override, so any one I miss fails to compile instead of quietly going dead. The comments in LiveAgent and ShowManager that mention onSart get updated too, and I still need to search the project for other subclasses or callers. A test should check that a subclass's onStart runs before the first onLiveProcImp call on the worker thread.